When I forward a chat item or file to several groups or teachers at once, every forwarded message goes out inside the loop, before the trailing step that runs after the loop has been set up. The last recipient's message should be held back and sent only once that trailing step is in place, so the batch finishes in a predictable order for both group and one-to-one forwarding.

Right now sendGroupMsg walks mSelectClass, builds an EMMessage per entry (text copied from the forwarded body, file, image and video rebuilt from filePath), and calls sendQunMessage as soon as a message is non-null. sendPeopleMsg does the same over mSelectTeacher with sendDanMessage, passing avatar and name. So every send, including the final one, happens before the block after the loop that registers a callback. I want the final send to come after that block. Moving all sends there would need a list and a second loop. Keeping the loop but delaying by one is simpler: I hold the most recent message with its name (and avatar for teachers) in locals. When a new one is built, the held one is sent first. At the end of the trailing block, the held one goes out. Entries whose message ends up null never replace what is held.

The main edge cases are a single recipient, where nothing is sent inside the loop and everything depends on that final call, and a selection where no message is built, where pending stays null. It still needs a look whether that trailing block always runs and whether sendQunMessage and sendDanMessage accept a null message. A test should check that with N selected groups or teachers exactly N messages are sent, to the right names and avatars in selection order, and that the last one comes after the trailing block's callback is registered.